The registration request fills its province, city and county attributes from PoiInfo's name, phone and city getters. That mapping is confusing and easy to get wrong. The area fields should be read through accessors named for what they hold, so the request says plainly what it sends.

Right now RegisterRequest writes "province" from address.getName(), "city" from address.getPhone() and "county" from address.getCity(). The comment above those lines has to explain this. The same pattern repeats in AddressSaveRequest, OpenInfoRequest, AddrEdit, OrderGen and the address adapters, so each reader has to remember that getPhone means city and getCity means county. Register's picker stores the area with setProvinceName, setCityName and setCountyName, which probably write into those same slots. I want PoiInfo to carry getProvince, getCity and getCounty (plus getContactName, getTel and getAddress for the other overloaded fields). Every caller then reads the meaningful name.

I'm changing all serializers and views together, not adding aliases that sit beside the old getters. Mixed use would keep the confusion alive. The wire attributes and their order stay the same, so the server sees identical output. The comment here also needs updating to name the new getters; that still needs a pass. OwnerTest's saved-location assertion should pin the province+city+county+address concatenation through the new getters.